The contact setup screen, where a fake chat partner is created or edited, is hard to read and maintain. Its calls on the action bar and the image loader are single letters like `a(...)` and `b(...)`, so nobody can tell which one sets the title and which one loads the avatar. It also reads the friend's avatar and status text under field names that no longer match the contact model's `avatar` and `status` fields. The screen should read clearly and use the model's current names. Creating and editing a contact must work exactly as before.

Today the screen fills in a friend object when it saves. It writes the name, the picked avatar path into `avatarPath`, and the built status string into `statusText`, then puts the object into the intent under "com.telegfake.extra.friend". In edit mode it reads those same two fields back: the avatar goes into the image view, and the custom status text goes into `mEtCustom` when `statusId` is `R.id.b1`. The action bar and the image loader are driven through one-letter methods. `getSupportActionBar().a(true)` turns on the up arrow and `a("Edit Contact")` sets the title, with the same method name used for both. The loader chain `b(path).a(R.drawable.dh).a(i.a).a(avatarView)` loads a path, sets a placeholder, picks a cache strategy and binds the view, but nothing in the code says so.

The friend model now names these fields `avatar` and `status`, so every read and write here has to follow. Other screens are moving the same way. The chat edit screen moves to `msg`, `sender`, `sendStatus` and `sendTime` on the message. The feedback and photo picker screens switch to `setTitle`, `setDisplayHomeAsUpEnabled`, `setView`, `addItemDecoration` and `smoothScrollToPosition`. I rename the calls to the descriptive methods that fit each context: `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on the action bar, and `load`, `placeholder`, `diskCacheStrategy` and `into` on `ImageLoader`. I keep an unfamiliar helper layer out of this; plain, well-known names are the point. The cache-strategy argument `i.a` and the resource ids stay as they are. What `i.a` means is unclear, and renaming it is a separate job.

The behaviour has to stay the same. The avatar still loads in both places: after picking with request code 100, and when opening an existing friend. The titles "Edit Contact" and "New Contact" and the "Save Changes" label stay. The default check on `R.id.co` for a new contact stays. The empty last-seen fallback and the `lastSeenTime` and `statusId` assignments stay untouched. Because the friend travels as a Parcelable extra, its write and read order for `avatar` and `status` has to line up. That class and whoever receives the extra still need a look to confirm they use the new names too.

A test should create a contact with an avatar path and a custom status, then reopen it in edit mode. It should check that the avatar path and the status text survive the round trip through the intent, and that `mEtCustom` shows the text with the cursor at the end. It should also check that the action bar shows the up arrow and the correct title for both new and edit mode.